In the matching game, a group larger than two can be completed without opening all its tiles. If a tile is tapped again after another tile, it counts a second time. Re-tapping a tile that is already open in the current run should not count, so a group needs all its distinct tiles.

Right now each tile's click handler pushes its index into atversta at position kiek and bumps nn. It then compares only atversta[kiek] with atversta[kiek-1], so a repeat tap is undone only when it comes directly after the same tile. With a group size of 3 ("Kiekv"), tapping a, then b, then a again leaves nn at 3. That probably matches the group using just two tiles. The comparison also uses == on Integer objects, which only works because small autoboxed values are cached. Checking every earlier run slot, from 1 to kiek−1, with a value-based contains fixes both problems. The run positions start at 1, and kiek was at least 1 before the increment, so that range is never empty.

The same check appears in each tile handler, so all the copies have to change, along with their comments. The test should set "Kiekv" to 3, tap a, b, a, and then assert that nn is 2 and b is still clickable. After tapping c, it should assert that nn is 3, the ahhh sound plays, and the group's tiles are locked.